When the last favourite name is deleted, it keeps coming back. The deletion is never saved, so the name reappears in the favourites list the next time it is opened. Removing the final entry should leave the stored favourites empty, and that empty list should persist.

In the Favourite activity, the delete dialog's positive button removes the entry from nameList and refreshes mAdapter. It then calls storeFavList only when nameList.size() is greater than zero. onPause has the same guard. Once the list is empty, nothing is written, so the stored list still holds the last name and brings it back on the next load. The guard is the whole cause. I'm dropping it at both call sites and calling storeFavList unconditionally, so an empty list is saved like any other.

Storing an empty list is now a real path. storeFavList probably serializes the list, and I still need to check that it handles zero items. The loading code also needs a look, to be sure an empty stored list loads as empty and not as null or an error. A test should add a single favourite, delete it through the dialog, leave and reopen the screen, and assert that no rows remain.